Tapping the reset button on the network restart screen freezes the app. The screen stops responding and the animation stalls while airplane mode and mobile data are cycled. The restart should run without holding up the interface.

Leaving the screen while a restart is pending can still bring up a timeout dialog, or stop an animation, on an activity that no longer exists. That work should be dropped when the screen goes away.

The airplane-mode broadcast sends its "state" extra as an int, but receivers read it as a boolean. It should carry the new mode as a boolean so listeners see the change.

Today `Refresh` starts the animation and posts `run_ref` to `mHandler`, and `mHandler` runs on the main looper. That means `realRef` executes on the UI thread. It turns airplane mode on, sleeps 400 ms, turns it off, then cycles mobile data, and every sleep blocks the UI thread. The click handler calls `Refresh()` and then starts `ListAppTask`. The animation and the details list therefore cannot progress until the whole restart has finished.

I could split the sleeps into a chain of `postDelayed` steps. That would keep everything on the main thread, but it turns a simple linear sequence into several callbacks. Since `realRef` touches no views, I would rather start it on its own thread with `new Thread(run_ref).start()`. The calls it makes are settings writes and broadcasts, which should be fine off the main thread. I still need to confirm that nothing in the mobile data cycle reaches into views.

Once `run_ref` is no longer posted, the `mHandler.removeCallbacks(run_ref)` inside it removes nothing. I'll leave the call in place and correct its comment. The comments in `realRef` and the click handler also describe queueing and main-looper execution, so they need updating. The list refresh still runs right away, before the restart completes; that ordering stays as it is.

The handler probably still holds a pending timeout and an animation stop posted elsewhere in this class. Neither is removed when the activity is destroyed, so a dialog can fire on a screen that is gone. In `onDestroy`, next to `updateFullscreenStatus(false)`, I'll call `mHandler.removeCallbacksAndMessages(null)`. Clearing everything is simpler than listing each runnable.

The background thread itself cannot be cancelled this way and will finish its settings changes regardless. That seems acceptable, because it posts nothing back to the UI.

In `toggleAero`, the broadcast extra becomes `tog == 1`, so the settings value stays 1 or 0 while "state" is a boolean. The widget service sends the same broadcast and needs the same fix. BatOn, BatOff and the widget service are getting their own separate fixes alongside this one, but none of those touch this class.

Tests should pin down four things:
- `Refresh` returns without running the sleeps on the main looper.
- Nothing queued on `mHandler` runs after the activity is destroyed.
- The airplane broadcast carries a boolean "state" of true when turning on.
- It carries false when turning off.